When several MSC interfaces appear in one configuration, or a CDC is mixed with more than one PHDC, the generated descriptors.c comes out wrong. The handle table can lose the commas between its entries, and PHDC entries can end up claiming endpoint numbers or buffers that belong to another interface. The generated file should compile, and every interface should get its own endpoints. Tests should cover these mixes so the problem cannot come back unnoticed.

In the stUsbHandle table the MSC loop puts a comma after an entry only when it is the last MSC and another class follows it. Every MSC entry before the last therefore closes with a bare brace, so two MSC leave the table with a "} {" sequence. The PHDC loop writes endpoint number index + 1 and the buffer names IEP/OEP index + 1 and index + 2. Both index and j advance by one per PHDC, but each PHDC uses two endpoints, so the second PHDC starts at the first one's IN endpoint plus one, which is the first one's OUT endpoint, and the two overlap. I'm offsetting by j so each entry uses index + 1 + j and index + 2 + j, which should line up with the endpoint numbering the header gives; I still need to check that it really does. I'm also fixing the MSC comma so every entry but the last keeps one. Shifting index inside the loop would be the other option, but index drives the loop bound, so changing it there is riskier.

In DescriptorsTest I'm adding the mixes msc,msc,cdc and cdc,phdc,phdc. For each mix the test should check that the EP_ADDR defines all have distinct values. It should check that the handle initializer never has one brace closing straight into the next. It should also check that no IEP or OEP X buffer name appears twice. MasterTest probably also wants a check that a CDC after any number of MSC still counts from 0 in nCDCHIDList.